In the feedback file list, tapping a file's delete button twice quickly can crash the app. The second tap lands while the first removal is still animating. A second tap during that window should do nothing, so only the intended file is removed and the screen stays stable.

Right now the delete button's click listener in FilesAdapter's ViewHolder reads adapterPosition twice. It passes the first read to getItem and the second to onDeleteItem. While a removal is animating, adapterPosition comes back as RecyclerView.NO_POSITION. The existing comment already says getItem then throws on a quick second tap. Reading the property twice also means the file and the position handed to the callback could in principle disagree.

I'll read adapterPosition once into a local and return from the listener early if it equals NO_POSITION. Then I'll use that same value for both getItem and onDeleteItem. I prefer ignoring the tap over trying to find which file was meant, because the item is already on its way out. I'll update the comment to say the second tap is ignored. A test should tap delete twice in quick succession and check that there is no exception and that onDeleteItem is called only once.